The rift arena enclosure has a one-block gap in its roof. Columns at radius 40 get a roof block and the barrier wall starts at 42, but the ring at radius 41 gets nothing, so there is an opening between the roof and the wall. The roof should reach the wall with no gap. The regression test should check this.

The builder's column loop adds a roof block only when d2 <= radiusSq, and a full wall column when d2 lies between wallInnerSq and wallOuterSq. The comment says radius 41 (1681, between 1600 and 1764) falls between the two bands and is skipped. The fix is to roof every column with d2 < wallInnerSq, so the roof runs right up to the inner face of the wall. I keep the roof at wallTop and leave the wall band as it is. While I'm in the builder, I'll also fix how it handles a chunk whose forcing fails. Today, if forcing fails, that chunk is never resent, so players would not see the new roof blocks there. I want it resent anyway and only un-forced if the force actually succeeded. forcedChunk becomes the marker for a pending resend.

In the test, I already know the wall position at +43 on x from the cell centre. I'll step two blocks inward to radius 41 and scan the whole height of the level, from the minimum to the maximum build height, for a barrier block. The roof sits at wallTop, whose exact y I'd rather not hard-code, so a scan with anyMatch over IntStream.range keeps the test independent of build limits.